The thermometry channel card holder manager still uses names that its collaborators no longer provide. These are the old item-view inflation helper, the old camera-click callback, the old image-cache entry point and the camera name getter. The list module should build again against the current listener and base manager. Channel cards should behave as they do now: a tap opens the channel, the preview shows the placeholder until its image loads, and the name is set on every bind.

Right now `onCreateViewHolder` wraps `createItemView(parent)` in a `CardBaseChannelViewHolder2`. `bindChannel` makes `channelItemLayout` call `listener.onCameraClick`, loads the preview through `HCImageCache.with(context).fromKey(...)` with `home_card_default` as the placeholder, and sets the name from `cameraInfo.cameraName()`. `IThermometryItemClickListener` now declares `onChannelItemClick(deviceInfo, cameraInfo)` in place of `onCameraClick`. Sibling managers inflate through `inflateItemView` and use `HCImageCache.with(context).load(...)`. So this file falls out of step with them. I also expect camera info to expose `cameraName` as a property and not a function.

I prefer renaming the calls here over adding alias methods to the listener or base class, because aliases would leave two names for each operation. `bindChannel` keeps its parameters `channelDeviceInfo` and `holder`, which are exactly the named arguments `CardTwoChildChannelHolderManager2` now passes, so that caller needs nothing more from this file. I still need to check that `load` accepts a camera info object and keys the cache the way `fromKey` did. If it doesn't, snapshots would come back wrong or always show the placeholder. Every listener implementer has to rename its overrides, and that still needs a look. A test should pin down three things: a click on `channelItemLayout` passes both the device and the camera to `onChannelItemClick`, the placeholder is applied before the image loads, and the name text is reset on every bind.